The deep-link tests open the main host directly with the link as its intent data, so they skip the splash, which is where a real tap arrives. They never check that a link resolves to the splash or that the splash passes it on to the main host. Site links (https paths on the shop's domain) have no test at all. With the backend-driven link setting on, such a link should open the page for its path, such as a category listing. The tests should follow a tap's real route, and a site link should actually reach a screen.

Today `open` in the deep-link test starts `MainActivityEvmerel` with an ACTION_VIEW intent that is already aimed at it. It then waits and runs the check. This skips the splash completely. If the splash's VIEW filter or its hand-off to the main host broke, these tests would still pass. I want `open` to behave the way a tap does. It should build the intent the system would get, ask the package manager which activity that intent resolves to, and assert the answer is `SplashActivity`. Then it should launch that activity, capture what it starts next, and check the next activity is `MainActivityEvmerel` before running the block inside it.

The two kinds of link need different intents. An `evmerel://` link is a bare VIEW intent with the link as data, which the splash's filter should catch. A site link matches no filter in this app, so on a device it reaches the launcher activity. I model that by taking `getLaunchIntentForPackage`, setting its action to VIEW and its data to the link. Asserting that the resolution lands on `SplashActivity` protects both routes. If the filters or the launcher entry change, the test fails at the routing step and not later somewhere confusing.

The splash probably needs the androidx-startup initializers, such as the remote config setup, to run first. So I set up `InitializationProvider` under the package's startup authority, the same way the update-gate test does. The splash likely also waits on a timer before moving on. So while polling I advance the compose main clock in small steps. Each step I read `nextStartedActivity` from the splash's shadow, keeping the first non-null intent, because the shadow hands each started intent out only once. After that I launch the captured intent as its own scenario, since Robolectric does not start it for me.

With a real route in place, I can add the missing case. I set `is_bff_active` to true in the remote config preferences, open a site link to a category path, wait for the listing's product count text, and check the listing container exists. Whether that page comes from the backend's answer or from the local fallback depends on what the test backend returns for the BFF call. That needs a look, and the test should pass either way.

This brings up a real defect in `MainViewModel`. When the BFF request fails, the error branch calls `linkHandlerUseCase` on the last URI's path and query to handle it locally, but it throws the result away. No screen opens. The fix is to pass that result to `triggerDeeplinkRoute`, the same as the success path presumably does. Without it, a site link on a failing or unreachable backend leaves the user on the home screen.

The existing cases keep their meaning. A product link still opens the product and a category link its listing. `evmerel://product` with no id must still stop at home and show no product-detail container. Only the route into the main host changes. I will also update the class comment to say that the splash now receives the link and hands it on. The assertions should pin down three things: each link resolves to `SplashActivity`, the splash starts `MainActivityEvmerel`, and the site link ends on the listing screen.